The Robolectric UI tests (AccountJobsTest, BrowseJobsTest and probably others) each repeat the same scaffolding. Every class has its own setup that boots the app host and the stub server, and its own teardown that stops the server and deletes the Firebase app. Each also carries a private polling waitFor, and the copies have drifted. One returns a boolean that the caller then asserts on. Another throws a bare "timed out". Helpers for clicking, lookups in dialogs and authorised GETs are duplicated as well. The tests should share one lifecycle and one waiting helper. A timeout should say what was being waited for, and adding a new test class should not mean copying this boilerplate again.

At present AccountJobsTest calls AppStart.host() and AppStart.server() in @Before, then stops the server and calls FirebaseApp.getInstance().delete() in @After. Its private waitFor idles the main looper and polls every 20 ms for up to 10 seconds, then returns false. Its view(id) helper turns that false into an assertNotNull that names the resource entry. BrowseJobsTest does almost the same with a different loop: it checks first, writes a screenshot through Shots on timeout and throws "timed out". Teardown that every class must remember to write is easy to get wrong, and a forgotten Firebase delete would probably break the next test.

I want the lifecycle in a JUnit rule, AppStart.Host. Each test class declares it as a @Rule field and passes a callback, s -> server = s, which hands over the StubServer.Handle. The rule then owns starting and stopping the server and cleaning up Firebase. Keeping the server field and filling it through that callback changes little in the tests, which still read server.restPort(). Ordering is one edge case. Rules wrap @Before, so the server is already set when setUp puts sns.api.url into the system properties. The remaining @After in AccountJobsTest only clears that property.

Waiting moves to a static AppStart.waitFor that takes a description and a condition. The caller no longer checks a return value, so view(id) becomes a wait followed by a plain find(id), with the resource name in the description. I still need to check that the shared version idles the looper the way both old copies did, and whether it keeps BrowseJobsTest's screenshot on timeout. In BrowseJobsTest, clicking and the authorised GET also move to AppStart, and moving the lifecycle, the waiting and the dialog lookup makes its Fragment, Before/After and BooleanSupplier imports unused. Running the existing test suites is the real check: they should pass unchanged, and a deliberately failing wait should report its description.